The moving-average settings screen for the K-line chart does not really control the chart. The enable flags, periods and shift values it saves land in fields the chart does not read when deciding which averages to draw. The record it writes to disk is also taken from the quote view's client instead of the trade client's store, so it depends on the market screen being alive. Its messages also go through a different path from the other settings screens. Saving and reopening the screen should drive what the chart draws, and messages should behave the same as on the other settings screens.

Today the save handler in JQuoteKLineAverage writes to the trade client's cacheStore: enableFlag1 to enableFlag5, period1 to period5 and shift1 to shift5. It calls save() on that store. It then builds a RecordFile from JMarketView.instance.quoteView.client.cacheStore, writes it to StoreConfig.dataPath and to a backup, and saves that second store. Each outcome is reported with AppToast.show. When the screen opens, it fills the text boxes from periodN and checks the boxes from enableFlagN == 1.

The trouble is that drawIndicator in KlineChartView decides which averages to draw from indicatorConfig.showMa1 to showMa5, which are separate fields. Whatever the user toggles here never reaches the chart. The file write also reads a store reached through JMarketView.instance. The comment even warns that this has to be non-null, and it is probably not the same object the screen just edited. So the bytes written may not reflect the new settings.

I want one set of fields to be the single source of truth. That set is drawKline1..5 for the on/off flags, kline1..5 for the periods and klineRemove1..5 for the shifts, all on the trade client's cacheStore. The chart will read drawKlineN from that same store, so it also moves off indicatorConfig. An alternative is to keep the screen's fields and have the screen also copy into indicatorConfig. That would leave two stores to keep in sync, and the saved file still would not carry the flags. Pointing both sides at cacheStore is simpler. For the file write I will serialize MobileTradeConfig.getTradeClient().cacheStore.getData() and save that same store. That way what is written to disk matches what was just edited, and the save no longer reaches through JMarketView.instance.

Messages will go through ActivityDispatcher.setPendingContent instead of AppToast.show. The trade settings screen is moving to the same call, so all settings screens report results the same way. The message texts stay unchanged, and the AppToast import can go.

The behaviour around the fields should not change. An unchecked box still writes only flag 0 and leaves klineN alone, so the old period returns when the box is checked again. All five klineRemove values are still reset to 0 on every save. The screen still closes only after a successful save, and the validation branches still show their messages without finishing. On open, the text boxes and checkboxes read klineN and drawKlineN. setChecked can fire the listener, and the explicit per-row setup after it stays as is. I still need to check that cacheStore actually declares these fields and that its getData() and save() cover them. I also need to check that nothing else still reads enableFlagN, periodN, shiftN or indicatorConfig.showMaN. If something does, it would silently go stale.

A test should open the screen with known cacheStore values and confirm that the boxes and texts match. It should check some boxes and uncheck others, then save. After that, drawKlineN should be 1 or 0 to match, klineN should be updated only for checked rows, and every klineRemoveN should be 0. The test should check that the record written to the data path and the backup comes from the trade client's store, and that the chart's drawIndicator picks up the new flags. It should also cover the out-of-range and invalid-input paths: each one should post its message through setPendingContent and leave the activity open.